Two tests for the bond tools on the rock salt structure repeat the same setup word for word. One checks that the delete tool removes the Na1–Cl1 rule, and the other checks that the drawing tool stages a rule. Each one picks a tool mode, finds Na1 and Cl1 among the atoms in the 3D view, taps Na1, waits, then taps Cl1. This duplication makes the tests harder to read. It also means any change to the tapping sequence has to be made twice. The wanted outcome is to write that shared setup once and keep both tests behaving exactly as they do now.

In this test class, theDeleteToolRemovesTheRuleOfTwoTappedAtoms and the drawing-tool test just after it both start the same way. They set view.folder, call openNaCl, and inside the try block run the same six lines. Those lines fetch the EditorState from view.tab() and set tab.toolMode to a mode. They read view.hitTester.state.atoms, tap the atom whose site label is Na1, sleep 350 ms, then tap the one labelled Cl1. The only difference between the two copies is the mode: DELETING in one, DRAWING in the other. Everything after that is specific to each test, such as the connectivity and bond-count checks or reading the staged BondRule and waiting for "Edit bond rule".

I'll pull those lines into a private static helper on the test class. It takes the View3DJobTest and the ToolMode and returns the EditorState, since both callers go on to use the tab. I could go further and also fold in the folder assignment and openNaCl, or the try block. But those surround the try/finally cleanup that each test owns, and hiding them would blur which test sets up and tears down what. I'll keep the helper to the tap sequence, which is the part that is truly identical. The doc comment will say which structure it expects and which atoms it taps.

Some details have to stay exactly as they are. The 350 ms sleep between taps probably exists so the two taps are not read as a double tap, so I'll keep that value. The helper must set the mode before reading the atoms and tapping, in that order. findFirst().get() will still throw if a label is missing, which is the right way for a test to fail. The helper should use the same fully qualified names the tests already use, so that no imports need to change.

No production code changes, and no other tests have to be touched. The proof that the refactor is correct is that both existing tests still pass with unchanged assertions. The delete test should still show no Cl1 rule in the connectivity, the mode back at NONE and zero bonds. The draw test should still stage a rule with minAngstrom 0.1 and open the edit dialog.